In the King computer player, the cached ordinal of hearts is stored in a field with the cryptic name `trp`. Nothing in the name says what it holds. Several comments also point at bare line numbers such as "at 267", "at 855", "at 445 and 508". Those numbers no longer match anything and will drift further with every edit. The result is that the hearts parity test in the card-choosing logic is hard to follow. I want the field named for what it holds, and the comments to point at stable places instead of line numbers. Behaviour must not change.

The field `trp` is an int declared next to vHold, vIndex, vMin and vCount. It is set once per decision, right after vKindPlay is determined, as `Ord(AnimBase.TAcgKindCard.kcHearts)`. It is then only read as an index into vKindAllCard. That read happens in two places inside the vEnable13 branches, in the test `(vCountHeart>=3)||(vKindAllCard[trp].Count%2<vCountHeart)`. So the field is purely a cached hearts ordinal, and a name like vOrdHeart fits the file's existing v-prefix convention.

I could drop the field and inline `Ord(AnimBase.TAcgKindCard.kcHearts)` at both uses. That would also be behaviour-preserving. But the existing comment explicitly frames it as a cached ordinal. The setup comment for vKindAllCard also refers to it as the example of kinds being indexed through Ord. A rename keeps that structure and is the smallest change.

The renamed field must replace every occurrence, both reads and the assignment. I will also search the rest of the project for `trp`, in case a subclass touches it. It is private, so probably nothing outside this class can, but it is worth a quick look.

Alongside the rename I want to fix the comments that cite line numbers. In the first hearts branch, "the same parity test as at 267" becomes "as above". "The same partner check as at 855" should name PlayKing3, where I believe the original check lives; I should confirm that before writing it. The setup comment saying the ordinal is "used at 445 and 508" should say PlayKing1 instead. Both uses appear to be in that method, but I need to verify that too. The comment that says "as trp shows" takes the new name.

There are no edge cases in the logic itself, because the expression, operators and comparison stay identical. The only risk is a missed occurrence, and that would fail to compile. A test here would simply check that a fixed deal run through the King computer produces the same card choices as before. It would also exercise both vEnable13 branches, one with vCountHeart at or above 3 and one below, so the parity condition is hit on both sides.